The result pager adapters in app.emi.pager carry numbered names such as EmiTabPagerAdapterSeven, which say nothing about the calculator they serve. That makes it hard to see which adapter goes with which result screen, for example monthly income, PPF, RD or income tax. Each adapter should be named after its calculator, and every activity that uses one should keep compiling and behaving as it does now.

The monthly income result activity imports EmiTabPagerAdapterSeven, declares its public pagerAdapter field with that type, and builds it from getSupportFragmentManager() and the bundle before handing it to binding.viewPager. Nothing in that name ties it to monthly income. The same pattern holds in the sibling activities: One serves advanced EMI, Two Atal Pension, Four equity-linked saving, Six income tax, Nine PM Jeevan Jyoti, Ten PPF and Eleven RD. Since this is a rename across many files, I am doing it in one pass so that no activity still refers to an old class name.

For this activity the class becomes MonthlyIncomeResultPagerAdapter. I change the import, the field type and the constructor call, and pass the same arguments, so the adapter's behaviour and the tab wiring stay as they are. The adapter class and its file in app.emi.pager also need the new name, and I still need to search for any other references, such as other uses of the numbered names or reflection. No new test is needed. A clean build plus a quick check that the Result and Report tabs still switch pages is enough to show the rename is complete.